The search-results header is unreliable. The feed icon sometimes never shows even though the image loads. When the feed lookup for a keyword fails with an exception, no feed comes out at all, so the header gets nothing to work with. The icon should appear reliably, and a failed lookup should fall back to a blank feed just as an empty result does.

The icon load passes an anonymous Picasso `Target` straight into `into(...)`, and nothing else holds it. Picasso probably keeps targets only weakly, so the object can be garbage-collected before `onBitmapLoaded` runs, and `feedIcon` is then never set. I'll keep the target in a field on the view model. It then lives as long as the view model, and a new load replaces the old reference. Storing it inside `.also` keeps the call in one expression.

In `requestFeed`, `onExceptionResumeNext(Observable.empty())` sits before the `map`, so any upstream Exception ends the stream with no value. That contradicts the intent that failures give a blank `Feed()`, and whatever subscribes probably never updates the header. Swapping in `just(Feed())` at the same spot would be enough for upstream failures. Moving the resume after `map` also catches exceptions thrown inside the mapping itself. `onExceptionResumeNext` only handles Exceptions, so `onErrorReturn` stays to cover other Throwables. I'll update the KDoc to match. A test should make `search` throw and check that exactly one blank `Feed` is emitted and the stream completes. Null or empty `feeds` should also yield a blank `Feed`.